On the Quran detail screen, several header controls do nothing when tapped: the text settings icon, the book-view navigation control, the audio label and the next-surah button. Users cannot reach text settings, switch views, open audio settings or move to the next surah. Each control should respond as its label suggests.

In the view setup of QuranDetailFragments, only img_back and tvSurahVerses get click handlers, through QuranDetailActionHandler with codes 4 and 5. The play/pause button, the auto-scroll button and the seek bar are wired as well. The quranTextSettings, QuranBookViewNavigation, tvAudio and nextSurah views are in the layout, but nothing attaches a listener to them, so tapping them has no effect. I'll wire them with ViewExtensions.setOnClick in the same place so every header control is set up together. The text-settings and book-view controls go through QuranDetailActionHandler with codes 3 and 2. Next surah uses QuranDetailClickHandler with code 2, since it needs the context the way play/pause does. Audio gets its own OpenAudioSettingsLambda.

I still need to confirm that those handler codes map to the intended actions, and that all four ids exist in every layout variant, so findViewById never returns null. In the ArgsFactory reader for the share screen, the key changes to "referenceofAyah" to match the key the writer uses. A test should tap each control and check the resulting navigation or action.